When the phone is connected to a television's hotspot, each discovered TV triggers an automatic connection through the discovery service's handler. That handler may be null, for example when the service is not running, and the callback then crashes. The hotspot branch should tolerate this like the other branches do.

In IppCallback the hotspot branch tests only NetWorkUtils.isPhoneConnectTvHot(DeviceDiscoverService.getContext()) and then calls DeviceDiscoverService.deviceDiscoverHandler.obtainMessage(). The existing comment says this branch lacks the null check that the other branches have. If the static handler is null at that moment, the callback throws a NullPointerException instead of simply not auto-connecting. I add the handler null test to the same condition, ahead of the hotspot check. Because && short-circuits, the hotspot query also isn't made when there is nothing to send the message to.

I considered returning early or wrapping just the obtainMessage call. Folding the test into the condition is smaller and matches how the comment describes the other branches. With a null handler, the hotspot block is skipped. I also update the comment. A test should run discovery with deviceDiscoverHandler null while in hotspot mode and expect no exception. It should also confirm that with a live handler, a connect message is still posted.